The content downloader talks to the zip API through its own small Retrofit call adapter that only understands Single return types. Disposing a running download does not stop the underlying HTTP request, and ZipApi cannot declare other reactive return types or wrapped responses. I want the downloader to use Retrofit's standard RxJava 2 support. Cancelling a download should abort the network call. Failed status codes should still surface as HttpException.

Right now ContentDownloader builds its Retrofit instance with a private SingleCallAdapterFactory. That factory returns null for anything that isn't a Single. For a Single it wraps the call in Single.fromCallable, runs call.clone().execute() synchronously, throws HttpException when the response isn't successful, and otherwise returns response.body(). It works for the simple case, but it has nothing that reacts to disposal. If a subscriber to a large zip download disposes, the blocking execute() keeps running and the bytes keep flowing through the progress-reporting source. It also can't serve Completable, Maybe, Observable or Single<Response<T>> signatures if ZipApi ever needs them.

I could extend the hand-written adapter with a cancel hook and more return types, but that rebuilds what RxJava2CallAdapterFactory already does. I'll swap the factory in the Retrofit builder for RxJava2CallAdapterFactory.create(). The synchronous create() variant keeps the threading model close to today's blocking execute, so existing subscribeOn choices should still apply. Non-2xx codes still arrive as retrofit2.HttpException in body mode. With that in place, the private object goes away, along with its reflection, Call, CallAdapter and HttpException imports. The cached Retrofit Single and the progress-wrapping response body stay as they are.

The adapter-rxjava2 artifact probably has to be added to the build dependencies if it isn't already there, and its RxJava version needs to match the io.reactivex classes used here. A test should pin down three things. A successful ZipApi call still emits the parsed body. A 4xx or 5xx response fails with HttpException. Disposing mid-download cancels the OkHttp call rather than letting it finish.